The public IP sheet and the Telephone tab break in a few real situations, and the tests never exercise them. If the lookup page has no table, or a row with no header cell, the sheet should still show the address plus either the error line or the rows it can read. If the user closes the app before the lookup answers, the late answer should be dropped quietly: no toast, nothing touching the dead screen. On a device with no telephony service, the Telephone tab should open and show "Unknown" and "Not available" instead of failing.

The sheet text comes from two requests. One fetches the address and the other fetches an HTML page whose table rows are rendered as "header value" lines. The test helper `publicIp(int status)` runs a local `HttpServer` that always serves the same well-formed table. Because of that, only the happy path and the HTTP 500 path are covered. Nothing checks how the table parsing copes with a page that differs from the expected shape, and that is where I suspect the fragile spots are. A page with no table at all, or a row with only a `td`, probably leads to an exception or an empty sheet, depending on how the parser selects its elements. I still need to confirm that in the parsing code.

To test those shapes, I'm turning the helper into `publicIp(int status, String page)` and moving the current table into a `TABLE` constant. The existing two tests then pass `TABLE` and keep their expectations. This is better than writing a second server helper, because the address path stays fixed and only the page body varies.

The expected outcomes are as follows. For "<p>moved</p>", the sheet should read the address line followed by the `R.string.error_ip` text. That means "no table" is treated like a failed page, not as an empty success. For a table where the second row has only a data cell, the first row still renders as "City Testville". The headerless row renders as " note", with an empty header joined by the usual single space. That keeps rows in order without inventing a label. The production parsing has to produce exactly that text, so it needs to tolerate a missing `th`, and it must still fall back to `error_ip` when no rows exist.

The second problem is lifetime. `publicIpInfo()` starts background work that reports back on the main thread, and it probably posts a toast or updates views without checking whether the activity is still alive. The test drives a real `ActivityController`, calls `controller.get().publicIpInfo()`, and destroys the activity at once. Nothing listens on the test endpoints when no server is started, so the lookup fails almost immediately. The error path is the one that would fire. I then sleep in 25 ms steps for 40 rounds, idling the main looper each time, and assert `ShadowToast.getLatestToast()` is null. The sleep loop is needed because the callback comes from another thread, and a single idle could run before it posts. The fix on the activity side is to drop the result once the activity is finishing or destroyed. Cancelling the request would not be enough, since it may already be in flight.

The third case is a device with no `TelephonyManager`. Using `ShadowContextImpl.removeSystemService(Context.TELEPHONY_SERVICE)` on the activity's base context, before the Telephone tab is created, makes `getSystemService` return null for that service. `TelephoneFragment` and whatever provider it uses probably dereference the manager directly. They need null guards that fall back to the existing "Unknown" and "Not available" strings. The test checks `R.id.data_activity` and `R.id.sim_operator`, which cover one field of each kind.

Other files move alongside these changes. Similar destroyed-screen guards are going into the native ad listeners and the usage-stats banner, and a Wi-Fi "disabling" label is being fixed. The main thing here is to keep the tests in this class honest. Each new one pins a visible outcome, meaning sheet text, absence of a toast, or shown labels, rather than internal calls, so later refactors of the parsing or threading don't break them needlessly.